The text messaging detail binding has fallen out of step with its layout and the data-binding framework. It refers to the message list by a view name that no longer matches, and it does not accept the view model when it is passed in through the generic variable-setting call. So the binding fails to compile or never receives its view model, and the message list never fills. It should bind the list and accept the view model through both the typed setter and the generic path.

Right now TextMessagingDetailBindingImpl clears the tag on messageRecyclerView in its constructor. In executeBindings, when the 0x205 dirty bits are set, it passes viewModelMessageViews to ListBindingAdapters.setItems on that same field. The list view in the base binding is probably now called reyclerviewMessageList. The spelling is odd, but it has to match the base class exactly, so I reference that name and do not correct it here. Both the constructor and executeBindings have to use it. The sibling bindings for owner prospect ownerships, inspection type search and link search are getting the same kind of field renames.

The other gap is that nothing overrides setVariable. Anything that binds generically by BR id, such as an include or a fragment helper, therefore silently gets false back. I add an override that checks BR.viewModel, casts to TextMessagingDetailViewModel, calls setViewModel and returns true, and returns false for any other id. That needs the BR import. I use the BR constant here and not a literal like the 493 one sibling uses with notifyPropertyChanged, so it stays correct if ids are regenerated. A test should check that setVariable(BR.viewModel, vm) returns true and fills the list, and that an unknown id returns false.